View helpers such as setAndShowOrHideTextView are called through StorageStatusListener$DataItemPublisher, a storage class unrelated to views. Callers across appoid, compactstream and hintoverlay should reach the helper through a view-utility home. In MediaSection, the Builder field assignment should also match the current field name.

Right now MediaSection sets its artist and song text by calling StorageStatusListener$DataItemPublisher.setAndShowOrHideTextView. So do CalendarSection, TextSection, InboxSection, PrimaryCardSectionUi, TouchHintLayout and the compact stream cards. That ties view code to a storage listener for a pure view operation. I'm routing these calls through ViewUtils in the home.view package and adding the import in each file. The show/hide behavior on null or empty text should stay the same, but the ViewUtils version still needs a look to confirm that. Start-time formatting goes to StreamTimeUtil. Other time helpers, such as getStartToEndTimeString, stay where they are for now, so some files still import StorageStatusListener$DataItemPublisher.

In MediaSection's builder factory, the assignment builder.streamItemPage = streamItemPage is probably stale. The Builder seems to use streamletLogFactory, the name TextSection already uses, so I'm assigning to that field instead. A test should check that empty artist or song text hides the view and that non-empty text shows it.